The Wikipedia artist bio is sliced straight out of the raw JSON reply and only has its backslashes stripped. As a result, line breaks, escaped quotes and non-ASCII letters come out garbled. A name with no Wikipedia page also goes wrong instead of giving "no bio". Bios should keep their paragraphs and real characters, a missing page should give no bio, and both cases should be covered by tests.

The driver posts its bio as an `Events.Return7DEvent` on the default `EventBus`, asynchronously. A test in `ArtistActivityTest` cannot simply call `getBio` and read a return value. I need a small helper that registers a subscriber for `Return7DEvent`, runs the request, and polls with the existing `waitFor` in short steps until a reply lands or about ten seconds pass (200 steps of 50). It then returns the first reply, or null if none arrived. Unregistering has to sit in a finally block, so a throwing request doesn't leave a stale subscriber on the default bus for later tests. The subscriber is a public static nested class, probably because EventBus needs to reach its `@Subscribe` method.

The matching driver fix decodes the sliced text with Gson instead of stripping backslashes. It also treats a missing extract as null, which posts a null `arrayList` with code "5". The test should pin down two things. First, a known artist's bio keeps a real newline between its two paragraphs. Second, a name without a page yields a reply whose `arrayList` is null. That second case is different from getting no reply at all, which would make `driverReply` return null and fail the test with a null pointer.